The guard-room call screen misbehaves in three ways. A PSTN call that arrives during a guard call is recorded as if it were beside a front-door call. A sub-phone trying a call to the guard room logs an "Incorrect eCallStatus" warning even though the call goes out. A second path check on the screen can start with a stale counter. All three should be handled correctly so that call state and logs stay trustworthy.

In the multi-call branch, the screen builds a MultiCallInfo with CallManager.CALLTYPE.FRONT as the current call type. That looks copied from the front-door screen. When a PSTN call comes in during a guard call, the log then reads FRONT instead of GUARD, so I switch it to CALLTYPE.GUARD. In the status dispatch, the TALKING check is a plain `if` that follows the chain handling the earlier statuses. A status such as TRYING_CALL that is already handled then probably falls past the TALKING check into a trailing else that warns "Incorrect eCallStatus". Making that check an `else if` joins it to the chain, so each status takes exactly one branch.

When the WallPad sets MOIP_IHN1000_GUARD and starts mPathCheckHandler, mPathCheckCnt is never reset. A leftover count from an earlier poll would probably cut the retry budget short. I reset it right before the first message, and I do the same for nCheckCnt in the residence screen.

The tests should check two things. First, a PSTN RECEIVE_CALL plus CALLERID during an answered guard call shows popup 21000 and logs "CURRENT[GUARD] TYPE[PSTN]". Second, a sub-phone TRYING_CALL to GUARD reaches TRYING_CALL with no warning logged.